The login QR scanner still routes scanned URLs through its own URL-interception and host-confirmation helper, separate from the shared scan-URL handling the rest of the app uses. This duplicates logic and lets behaviour drift between screens. The login scanner should use the shared handling for intercepting scanned codes and confirming the host before opening a link, so every scan entry point behaves the same.

Right now, after decoding, LoginScannerActivity passes the result to UrlOpenHelper.checkIntercept with the result format, the code string, a true flag and a Runnable callback. When the code is an http or https URL that is not plain text, or when the GetContactByWXCode lookup fails, it calls UrlOpenHelper.confirmHostOpen with the parsed host and a click listener. These calls are the only places this file touches UrlOpenHelper, so I can switch all three to the shared entry points in unnamed.IntentExtras, handleScanUrl and confirmHost, and drop the import. I'm keeping the arguments the same, so the call shapes stay intact. I'm using the fully qualified name, not a new import, which keeps the change small. I still need to check that both shared methods return a boolean with the same meaning, because the existing else-if branches depend on that result.

The empty-result warning and the returnScanResult path for plain text stay as they are. Other screens probably depend on UrlOpenHelper too, so I need to find every remaining caller before I delete or shrink it. A test should check three things. An intercepted code should run the callback. A non-plain URL should raise the host confirmation for the correct host. A lookup error should fall back to that same confirmation.